The race file selector that works by date misbehaves in three ways. Given an empty index, it leaves its date combo box unset, so the panel can break. After the checkboxes are rebuilt, the table does not redraw. Clicking a disabled, not-available cell can still request that file. The selector should show an empty table and never request files that don't exist.

Today, when the index is empty, the constructor only logs "RaceFileSelectorByDate handed empty index!" and leaves `dates` and `dateList` unassigned. Any later code that lays out or listens to the combo box probably hits null. I want to give it a single empty date so the panel builds and shows an empty table. That seems better than guarding every use of `dateList`. In the table model, the loop that fills `boxen` disables cells whose element status rules them out, but nothing tells the JTable that the data changed, so a stale grid can linger. Calling `fireTableDataChanged()` at the end of that rebuild fixes this.

`setBooleanValueAt` currently bails only on a negative row. A disabled checkbox can still flip a want flag on the `HDWIndexElement`. I will also return when `boxen[row][col]` is not enabled, so those cells stay unrequested. The track-based selector needs the same three fixes. A test should check that an empty index builds the panel and that setting a disabled cell leaves the element's want flags false.